The video analytics dispatcher is hard to read and review. Each stage reports a bare number (1016, 1019, 1018, 1021, 1030, 1015, 1017), so nobody can tell at a glance which playback event a stage stands for, or spot a wrong one. The constructor parameters have names like `list`, `b`, `method`, `flag` and `index` that don't describe the values they receive. I want the event codes and parameter names to say what they mean. Every stage must keep reporting exactly the same code with the same id and payload, so analytics output does not change.

Today `run()` in `DispatchTask` switches on the `stage` byte and calls `reporter.send` with an id, an integer event code and a `Code` or `Detail` payload. Stages 0, 1, 4, 5 and the default case use `reporter.currentId()`. Stages 2 and 3 use `reporter.idOf` on the `MediaPeriodId` held in `reporter.context.state`. The codes are written as raw integers. The comment above the switch is the only thing tying stages to codes, and it doesn't say what any code means. Several constructors only set `stage` and `target` and ignore their other arguments, which carry names like `index`, `time`, `source`, `listener`, `method`, `flag` and `requestId`.

Those numbers are Media3 analytics event ids, so the fix is to refer to the `AnalyticsListener` event constants by name. I'll import `androidx.media3.exoplayer.analytics.AnalyticsListener`. Stage 0 reports decoder initialization, stage 1 decoder release, stage 2 dropped frames, stage 3 frame processing offset, stage 4 codec error, stage 5 video enabled, and the default reports an input format change. I'll leave the stage-to-code comment as it is, because the numbers there still help when reading logged output. The one edit to that comment is renaming the "listener constructor" to the "format constructor", since its parameters will be named for a `Format` and a `DecoderReuseEvaluation`. The only other choice the code suggests is keeping the literals and adding a comment per case. That would be more documentation that can drift, while the named constants are checked by the compiler and stay in step with the library.

The parameter names should describe what each overload receives, judging by its types and the stage it selects. The `(int, long)` overload for stage 2 gets `droppedFrameCount, elapsedMs`. The `(long, int)` overload for stage 3 gets `totalProcessingOffsetUs, frameCount`. The stage-0 constructor gets `decoderName, initializedTimestampMs, initializationDurationMs`. The `Format` overload gets `format, decoderReuseEvaluation`. These are unused, so renaming them changes no behaviour. Overload resolution depends only on the types, and the types stay the same.

The general constructor needs care. I want to rename its `byte b` to `stage` and its `Object list` to `value`. Once the parameter is called `stage`, the assignment must become `this.stage = stage`. A bare `stage = stage` would assign the parameter to itself and leave the field at zero, which would quietly send every such task to stage 0 and report decoder initialization. The Javadoc already says any byte is accepted and values outside 0–5 fall through to the default. That stays true because the switch and the default case are unchanged. The `Format` constructor's stage 6 also still lands in the default.

Other places probably have the same kind of magic numbers. The companion timeline clipping code uses `C.TIME_UNSET` and `C.TIME_END_OF_SOURCE` in place of long literals, which is the same idea. Within this class I only need the import. Callers that build `DispatchTask` pass positional arguments, so renaming parameters shouldn't break them, though any reflection or named-argument use would still need a look.

A test should run a task for each stage 0 through 5, plus stage 6 and some value outside that range, against a recording reporter. It should assert the event code, the payload type and byte, and which id source was used. Comparing the codes to the literal values the comment lists would show that each constant equals the old number. The test should also cover the byte-stage constructor with a non-zero value, to confirm the field really receives it.